The teenager-mode tips screen looks up its layout and views (confirm, content and close controls) through a separate resource holder class instead of the app's generated R class. That holder is out of step with the resources the app actually builds, so IDs can fail to resolve or point at the wrong views. The screen should use the app's real resource identifiers, as the other anti-addiction and reward screens are also moving to do.

Right now ormed2 imports hwtnd7 from com.alipay.sdk.m.antiaddiction and uses hwtnd7.id.tv_confirm, tv_content and tv_close_teenager_mode in its setup. Its 䁚() override returns hwtnd7.layout.pub_anti_addiction_4_activity_teenager_mode_tips. The need is for these lookups to go through the app's generated cn.gm.u3d.R, which is what the layout inflation and findViewById calls should match. The sibling screens (AntiAddictionTimeoutActivity, wge8, bnl0, RewardTipsDialog, PackRewardDialog) are getting the same swap from their various holder classes (hwtnd7, ResourceIds, AppResources) to R. So I'll replace the import and every reference with R, keeping the same resource names. I won't add yet another holder class, because that would just repeat the drift. The oxt8 import also moves, from com.alipay.sdk.m.pager to com.alipay.sdk.m.j, matching wge8. That class probably relocated, and its usages still need a check.

Edge cases: every name used here (tv_confirm, tv_content, tv_close_teenager_mode and the teenager-mode tips layout) must exist in R, or compilation fails. It is also worth checking whether anything else still depends on the old hwtnd7 holder before deciding its fate. A test should open the teenager-mode tips screen and confirm the layout inflates. It should also confirm that all three views are found non-null, including the underline flag on the close view.